Several spots wrap a value in a conversion or cast it to a type it already has. This adds noise and raises warnings. I want these spots cleaned up with no change in behaviour: restoring saved drawings after a state change and turning the turtle must work exactly as before.

When the activity restores saved state, it reads each line with a key built by nesting String.valueOf twice. The inner call already gives a string, so the outer one does nothing. It is done twice per index, once in the loop condition and once to fetch the array. The keys "0", "1", ... and the "C"-prefixed color keys do not change, so one String.valueOf(i) reads the same entries. The loop still stops at the first missing index. In the command runner, the LEFT/RIGHT branch casts amount to float before calling action.convert, but the FORWARD/BACK branch passes amount with no cast. So amount is probably already a float, or convert takes it directly.

Before I drop the cast, I still need to check convert's signature. If it has an overload for amount's declared type, removing the cast could change which method is called. The same tidy-up goes on in the related classes. A test should save and restore a drawing with several colored lines and check that the lines and colors come back the same. It should also check that left and right turns still give the same angles.